The messaging screen and the rest of the app still talk to the backend over plain http. Deleting messages, sending an inbox message, loading the sent-message list, marking messages as read and building profile-picture links all go to http addresses. The backend endpoints should be reached over https instead, so these calls keep working where cleartext traffic is refused and the app uses one transport everywhere. The paths, parameters and behaviour of each call should stay exactly as they are. Only the scheme should change, and it should change consistently across every screen and adapter that calls the backend.

In `SendMessageActivity`, every backend call is a Volley `StringRequest` with a hard-coded http URL. There are POSTs to deleteMessages, sendInbox, setReadMessage, and getAllSendMessage, which appears in two separate methods. Inside the send path, the profile-picture link `uriImage` is also built by concatenating an http prefix with a key made from the part of the username before the "@" plus the first domain label. Because each call names its own address, the scheme lives in several literals rather than one place.

The need is simply that these requests go over https. Newer Android releases probably refuse cleartext requests unless the app opts out, and I would rather not depend on an opt-out. I could also pull the URLs into one base constant, since the repetition invites it. I am not doing that here. The other files use several different hostnames for the same kind of endpoints, so a single constant would first mean working out which host is right for each call. That is a separate decision. Changing only the scheme in place keeps the edit mechanical and easy to review.

I have to be careful to touch nothing but the scheme. The endpoint paths stay as they are, and so do the request parameters and the listeners. The picture-key construction feeding `uriImage` is also unchanged; only its prefix moves to https, so wherever that link ends up it points at the same path. Both getAllSendMessage call sites need the change, not just one. The same switch is needed in the adapters and activities that load profile pictures through Picasso and post to the backend: the comments, user list, friend request and wall adapters and the personal info activity. Other files probably hold more http literals and still need a look.

For verification, a test or a project-wide search should confirm that no backend URL in the app still begins with "http://". A check on this screen should assert that each request it builds targets an https URL with the same path as before. A manual pass through sending, reading, listing and deleting messages should confirm the server answers over https.